The provider list item's avatar is typed as the app's custom CircleImageView, which ties the row to that widget and its circular rendering. We want the avatar to be a plain ImageView, so the list row no longer depends on the custom circle view for provider profile pictures.

Right now the data binding class for the Amwell provider list row declares amwellProfileAvatar as com.galtalia.app.util.CircleImageView. Its protected constructor takes that type, and the implementation class casts bindings[2] to it. These binding classes mirror the layout XML. So the real need is to change the avatar element in the provider list layout to a standard android.widget.ImageView, and the field, constructor parameter and cast follow from that. If the layout changed but the binding types did not, the cast would fail at runtime. If only the bindings changed, they would disagree with the XML.

I also need to check callers that use amwellProfileAvatar, probably in the adapter or image-loading code. Any call to a CircleImageView-specific method there will no longer compile. If a circular look is still wanted, that probably has to come from the image loader or a background instead. A test should inflate the row and confirm the avatar binds as an ImageView and that loading an image into it works.